The vibration helper's only method is called `vibrate2`. The "2" suggests a second variant, but there is no other one, so readers wonder what it means. It should have a plain name, with every call site across the app updated so vibration still works for messages, recording and emoji taps.

`VibrationHelper` has one static method, `vibrate2(Context, int)`. It fetches the `Vibrator` system service and vibrates for the given milliseconds, catching any exception. The suffix tells the reader nothing, because there is no first variant beside it. Callers use it in several places. `LongpollService` calls it with 120 ms in two branches, after the in-app sound when `isInAppVibrationEnabled` is true. `RecordLayout` calls it with 60 ms when recording starts and stops. `EmojiPagerView` calls it with 40 ms on every emoji tap.

I'll rename it to `vibrate` and change every caller in the same step, since a partial rename won't compile. I'm not keeping a deprecated `vibrate2` alias. The method is app-internal, so an alias would just keep the confusing name around. Behaviour stays the same: durations, preference checks and exception handling don't change. A project-wide search for `vibrate2` should come back empty afterwards, and a successful build is the real check.